The presets, MarcoPreset among them, import AlignMath from app.util.shared.math. That class is now expected at app.util.AlignMath, and its helpers have different names there. As things stand the presets no longer line up with the shared helper class, and they probably fail to compile. They should use the relocated helper, and each preset's outline threshold and default params must stay exactly as they are.

MarcoPreset computes its BlurThresholdFilterOne threshold with AlignMath.threshold(1f, presetValues[2], 0.1f, 0.04f). In buildParams it seeds "outline" at 1f and "abstractness" at .2f through AlignMath.fillParams. The helper class now lives in app.util. There the threshold-style arithmetic is blend, which returns (a - b) * c + d, and the two-param seeding is addTwoParams, which calls addParam for name1/value1 and then name2/value2. The fix is to point the import at app.util.AlignMath and call blend and addTwoParams with the same arguments, in the same order. I am not adding a local copy of the formula or a compatibility alias in the old package. I assume blend gives the same result the old threshold did, but I still need to check the old body to confirm it.

Parco, Vernice, Hono, Gesso and Avgi need the same edit, and every file that imports the old package needs a look too. A test should pin that the threshold for a given presetValues[2] equals (1 - v) * 0.1 + 0.04. It should also pin that buildParams yields outline 1.0 and abstractness 0.2.